The personalization preferences screen's activity is hard to read. Nearly every method copies the adapter field into a throwaway local, sometimes two or three in a row, before making one call on it. onCreate also routes `this` through a pointless alias. This noise hides the simple logic: compare the chosen value with what the adapter holds, then update the adapter and the stored preference only on a real change. I want these methods to read plainly, with exactly the same behaviour, so the screen is easier to review and maintain.

Today each static handler on PersonalizationPreferencesActivity (setTextSize, setContactsOrder, setEmoticonSize, setTextFont, onWallpaperOptionSelected) reads receiver.adapter into a local named personalizationPreferencesAdapter, uses it once in the comparison, then reads the field again into personalizationPreferencesAdapter1 to call a setter. The wallpaper-saving code does the same for setSelectedWallpaper and setUserWallpaperPath. onCreate is worse: it assigns this to a local pPA, casts pPA to Context for every JoynPreferences read, and makes a fresh numbered local (up to personalizationPreferencesAdapter6) before each adapter call. None of the adapter locals is reused, and none of these locals carries a meaningful name. They only add lines between the reader and the logic.

The fix is to call through receiver.adapter or this.adapter directly and to pass (Context)this instead of going through pPA. This keeps the behaviour because the old code already re-read the field for each local, so the number and order of field reads stay the same. Nothing between the comparison and the setter reassigns adapter, so reading it inline is equivalent. pPA is simply this, so replacing it changes nothing either.

I considered other cleanups the code seems to invite and am leaving them out. One is hoisting a single well-named local per method, but a single inline field access is shorter and clear enough. Another is renaming setTextSize, which actually takes an int and stores it as the UI theme. The existing comment explains that, and renaming would touch callers, which likely include the TextSizeChangedHandler wired up in onCreate. That needs checking and belongs in a separate change. I am also keeping the named fontSize, emoji and sortOrder locals in onCreate. They name the result of a parse or lookup, so they help rather than hurt. The explicit (Context) and (ExpandableListAdapter) casts stay as well, since removing them is unrelated to this cleanup.

The edge cases are all in the guard conditions, and I must keep them exact. setTextSize acts only when size != getSelectedTheme(), and only then calls setUiTheme and recreate(). The sort-order, emoticon and font setters write only when the adapter's current value differs. onWallpaperOptionSelected still does nothing when the chosen wallpaper equals the selected one. For -1 it still shows the creation ListDialog without storing anything immediately. In the wallpaper-saving code the adapter is still updated after both JoynPreferences writes, in the same order: selected wallpaper first, then user path. In onCreate the adapter is still attached to the list before its values are set, and the setters still run in the same sequence.

No other code needs to change. The adapter's public methods and JoynPreferences calls are untouched, the handler classes keep their constructors, and the method signatures stay the same. I only need to confirm that nothing else referred to the removed locals, and since they were method-scoped that holds.

A test should pin down the behaviour the refactor must preserve. Selecting the value already held by the adapter must not call the matching JoynPreferences setter or recreate(). Selecting a different value must update the adapter and persist it. A text-size/theme change must trigger exactly one recreate(). Choosing -1 for wallpaper must leave getSelectedWallpaper unchanged. After onCreate, the adapter should reflect the stored theme, wallpaper, path, text size, emoticon size and sort order.